The analytics calls in the order confirmation screen, and in the order list and package adapters, pass bare integers to SeeDLog: 1205 for tapping the coupon field, 1204 for tapping pay, 1305 for viewing logistics, 3 as the goods event with 0 as its source, and 1 as the user-click event. Nobody reading these calls can tell which event is being reported, and a mistyped number would go unnoticed. The wanted outcome is that every such call names its event through the shared event definitions. Each call should still report exactly the same event with the same extra arguments, so the analytics data does not change.

Right now OrderConfirmFragment reports events through SeeDLog with literal numbers. The coupon field's click listener calls customFlow(1205). The pay button case calls customFlow(1204, 1). The WeChat success callback and the Alipay success callback both call goodsFlow(3, is_oversea, 0, 0, null, null, null, null). The order adapters make the same kind of calls: customFlow(1305, 1) for logistics, goodsFlow(3, order_id, 0, 0, …) in paySuccess, and userFlow(1, …) for avatar clicks. To understand any of these calls, a reader has to know the numbering scheme of the reporting SDK.

An EventDLog class sits next to SeeDLog. In this module it is in com.galrafen.beauty.sdk, and in the other module it is in component.datareport. It groups named ids: CustomEvent_Id, Event_Id_Goods, Event_From_Goods and Event_Id_User. I plan to import it beside SeeDLog and replace each literal with its named constant. The mapping is 1205 to CustomEvent_Buy_ClickCoupon, 1204 to CustomEvent_Buy_ClickPay, goods event 3 to Event_Id_Goods_Buy, source 0 to Event_From_Goods_UnKnow, 1305 to CustomEvent_Order_ViewEMS, and user event 1 to Event_Id_User_Click. I am deliberately not changing the SeeDLog method signatures or wrapping the calls in new helpers. A plain substitution keeps the argument order and the other parameters visible, and it leaves the control flow as it is.

The main risk is that a constant's value does not match the literal it replaces. That would quietly move data into a different event bucket, so I still need to check the values in EventDLog: Buy_ClickCoupon should be 1205, Buy_ClickPay 1204, Order_ViewEMS 1305, Goods_Buy 3, From_Goods_UnKnow 0 and User_Click 1. Only the goods source argument becomes named. The third argument, 0, stays a literal, and so do the trailing 1 in the custom-flow calls and the nulls. The surrounding behaviour stays the same. Only success is reported, and payNext still runs for the other outcomes as the comments describe. The coupon bundle logic is untouched.

The other copies of OrderConfirmFragment, OrderAdapter and OrderPackageAdapter need the same substitution so the ids are used consistently, and each needs the import that matches its module's package. A test or a quick check should confirm that every replaced call sends the same integer arguments as before: for example, tapping pay still records 1204 with 1, and a successful payment still records goods event 3 with source 0.